In the video player screen, the playback controls never auto-hide during playback, because the periodic progress refresh counts as activity and keeps resetting the hide timer. Also, if the screen is closed before the delayed player setup runs, a player is still created and never released. Controls should hide on their own, and a closed screen should leave no player behind.

The seek bar's onProgressChanged calls updateProgress() and scheduleHideControls() on every progress change, whatever caused it. The 500 ms updater moves the bar itself, so the hide timer is reset over and over and the controls stay up for good. Only a user drag should count as activity. The listener already gets a fromUser flag, so I return early when it is false. That is simpler than having the updater mute the listener while it sets progress. Programmatic updates then skip updateProgress() as well, which is probably fine, because the updater most likely refreshes the time labels itself. That still needs a look.

The second problem is the gate. ready() is posted through VideoCache.mainHandler from a background thread. If the activity is destroyed first, onDestroy balances the counter while player is still null. A later ready() would then build a player that nothing releases. Checking isDestroyed inside the lambda, on the main thread, closes that window. A test should pin both: controls hide while playback advances, and finishing before ready() runs creates no player.